Two problems in the utility class. First, when Wi-Fi has no address, the Wi-Fi IP lookup returns a bogus 0.0.0.0 address instead of signalling that there is none. Second, DelayedTask is not thread-safe. Its timer thread clears the running-state field unguarded, so a start() issued right after a cancel or a completed run can be silently dropped or misreported. Callers need a "no address" result, and reliable start, cancel and wasStarted behaviour across threads.

The Wi-Fi address helper reads getIpAddress() from the connection info and always packs the int into four bytes for InetAddress.getByAddress. When the device has no Wi-Fi address, that int is 0, and callers receive 0.0.0.0 as if it were real. I want to return null in that case, before building the bytes, so callers can tell "no address" from an actual one. Callers probably already handle null from the existing catch path, but that needs a look.

DelayedTask uses mTimer != null as its "started" flag. start(), cancelStart() and wasStarted() run on the caller's thread. The TimerTask sets mTimer to null on the Timer's background thread after inTask.run(). None of this is synchronized, so there are two problems. Visibility across threads is not guaranteed. There is also a real race: if cancelStart() and then a new start() happen while an old task is still finishing, the old task nulls out the new timer. After that, wasStarted() lies and another start() could schedule a duplicate.

My fix is to make the three public methods synchronized on the instance. Each TimerTask captures its own Timer in a final local. In the callback, under the same monitor, it clears mTimer only if it still equals that captured timer. I keep inTask.run() outside the lock so a long task doesn't block callers. Making the field volatile alone wouldn't fix the stale clear. A test should pin down two things. A start, cancel, start sequence while the first task is running must leave wasStarted() true. A zero Wi-Fi address must yield null.